The sender lookup for incoming MMS depends on two oddly named helpers: android.b.c.a for the MMS base URI and android.a.a.b.a for the query. It should use the platform's MMS provider URI and an ordinary ContentResolver query, so incoming MMS in a conversation still show who sent them.

getSenderAddress takes the last path segment of the message URI as the message id. It appends that id and "addr" to a base URI taken from android.b.c.a, whose meaning is unclear. It then queries "address" and "charset" with selection "type=137", probably the sender row, through android.a.a.b.a. ChatMessage now calls this for every MMS whose msg_box is 1, passing a URI built on Telephony.Mms.CONTENT_URI, so the lookup should use that same constant. Telephony.Mms.CONTENT_URI names the provider directly, and a plain query(uri, projection, selection, null, null) is what the helper does inside anyway.

One difference is error handling. The helper catches SQLiteException, logs it and returns null. A direct query would let that exception reach the caller, and ChatMessage's constructor does not catch it. I need to check whether that matters on the target devices, or keep a local catch. The existing null-cursor check stays. A test should confirm the query hits the Mms URI followed by the id and "addr", with the same projection and the "type=137" filter, and that a null cursor still yields no address.